The bitmap filter helpers (grayscale, blur, and blur with a chosen strength) leak the native image handler each time they run. They release the shared GL context but never free the handler. When the error path in the strength-based blur is taken, nothing is freed at all. Repeated filtering therefore builds up native memory. Each call should clean up fully, on success and on failure.

Each helper in FilterUtils creates a SharedContext, makes it current, builds a CGEImageHandler, runs a filter config, and takes the result bitmap. It then releases only the context. The handler holds native resources, so those outlive every call. In applyBlurWithStrength the context and handler are locals declared inside the try block. If anything throws, the catch prints the stack trace and returns originBitmap without releasing either one. Because the variables are scoped inside the try, the catch cannot reach them.

I'll call imageHandler.release() after getResultBitmap() and before the context is released. The handler's GL objects belong to that context, so the handler should be freed while the context is still current. For the strength variant I'll declare both variables as null before the try and release whichever is non-null in the catch. A finally block would be tidier, but putting the release in both branches keeps the order explicit and matches the existing style. Other helpers elsewhere that follow the same pattern probably need the same fix. A test should check that the returned bitmap is still valid after release. It should also check that a failing config still returns the original bitmap and frees the context.